DbHelper has piled up duplicate ways to do the same thing. getDb() and getLiteOrm() both just return getInstance(). insertAll wraps saveAll. queryByField, queryByWhere and queryWhere all forward to queryByColumn. Callers mix these freely, which makes database access harder to read and search. I want one name per operation, and I want every caller to use it.

In DbHelper, getDb() and getLiteOrm() are thin wrappers that return getInstance(). insertAll forwards to saveAll. queryByField, queryByWhere and queryWhere each delegate to queryByColumn. None of them add behaviour, so removing them changes nothing at runtime. The work is making every caller compile against the remaining names. In this activity, showProgressDialog loads complaint types through getDb(). The payment branch also reads yidongzhifu through getDb(), from the first WorkOrderPtcanshuBean row. I switch both to getInstance(). That second read still calls get(0), and the comment says it expects at least one row. The rename doesn't touch that.

I keep getInstance() rather than getDb(). It is the method the others already delegate to, and the class's own helpers call it. Other callers need the same treatment. WorkorderListActivity and PatrolListPresenter use getLiteOrm(), and the tests use getDb() and queryByField. I should probably grep the project for insertAll, queryByWhere and queryWhere too. The existing storage and device tests, with their call sites updated, are enough to confirm that behaviour is unchanged.